The number labels on the click markers pass a value named as a dp size into a call that expects pixels. The marker text should be sized in pixels, as that call expects, so it stays correctly sized and consistent across screen densities.

When LianDianManager builds a marker, it creates a white label with ViewFactory.createLabel and then overrides the size with setTextSize(TypedValue.COMPLEX_UNIT_PX, PlantPlayManager.getTextSizeDp(activity)). The unit says pixels, but the getter's name says dp. The marker's own diameter is already converted with DensityUtil.dpToPx, so the text is probably the only part left unconverted. The likely result is text that is too small on high-density screens and out of scale with the circle.

I want the pixel value to come from a getter that plainly returns pixels, getTextSizePx, so the name matches the COMPLEX_UNIT_PX argument. Leaving the value as is and switching the unit to COMPLEX_UNIT_DIP is another option, but a clear px accessor keeps every caller honest. PlantPlayManager needs that accessor, and any other callers of getTextSizeDp still need a look for the same mismatch. A test should check that the marker's resulting textSize equals the px accessor's value on a density other than 1.